XListView carries code that no screen in the app seems to use: a context-only constructor, footer resets when paging is turned off, and a guard for a missing listener. That extra code makes the class harder to read and reason about. It should be trimmed to what the screens actually rely on, while paging to the next page keeps working as it does now.

Today XListView has a one-argument constructor that only delegates to the (Context, AttributeSet) one. setPullLoadEnable(false) clears mLoading and rewrites the footer to "加载更多" before toggling its visibility. onScroll also checks mListener != null before it sets mLoading and shows "正在加载…". The list is probably only ever inflated from layouts, so the short constructor can go. mFooterText is assigned once, in the remaining constructor, so it can become final. CustomDialog is being tightened the same way: its constructor goes private and its null guards are dropped. Keeping XListView's guards would leave this class out of step with the rest of the cleanup.

Two edge cases need checking before I drop the guards. Without the listener check, onScroll reaches mListener whenever paging is on and the bottom row shows. So I have to confirm that every caller sets the listener before calling setPullLoadEnable(true). Without the reset, a screen that turns paging off mid-load leaves mLoading true and the footer text unchanged. Whatever ends a load must clear both, and that path needs a look. A test should scroll to the last row and check that the footer reads "正在加载…" and that only one load fires.